The evening table in PrayerTimeTables59 has no July data. Its month-by-month evening loader skips July with a note that no such filler exists, so every July evening lookup in that table comes back empty. Meanwhile the July evening values (08:13 PM drifting down to 08:08 PM) sit in PrayerTimeTables, where that loader never reaches them. After running the loader, the table should hold all 31 July evening entries, so the year has no hole between June and August.

In PrayerTimeTables, fillEveningJuly writes 31 keys, "01:07" through "31:07", into eveningTimes. The values start at "08:13 PM" and fall to "08:08 PM" by the 31st. Its doc comment notes that the hour is 08, unlike the January evening values that start at 07. The loader in PrayerTimeTables59 calls the evening fillers for April, May, June, August and October unqualified. In the July slot it has only a gap comment, so those rows never get into that table.

One option is to call PrayerTimeTables.fillEveningJuly() by its qualified name from the loader. That would fill PrayerTimeTables' own eveningTimes, which is probably not the map PrayerTimeTables59 reads. So I will move the method into PrayerTimeTables59, unchanged, including its doc comment. There its unqualified eveningTimes resolves to that class's map, which I still need to confirm. Then I replace the gap comment with a plain call, next to the other month calls. I take the method out of PrayerTimeTables so the same table does not live in two places. Before that, I need to check that nothing still calls PrayerTimeTables.fillEveningJuly. The lateEveningTimes July entries just above it stay where they are. The September gap in the same loader is separate, and I leave it alone.

A test should run the PrayerTimeTables59 loader and then check its evening map. It should hold all 31 July keys, with "01:07" mapping to "08:13 PM", "12:07" to "08:12 PM" and "31:07" to "08:08 PM". It should also check that the June and August entries are still there, and that running the loader twice leaves the map the same.